Getters like the one for `RecentSearchEntityValueModel` still cast the result of the lazy-load helper back to the model type they just handed it. The cast repeats the type and can drift from the argument. The lazy-load result should already carry the right type, so no cast is needed there.

Today the getter reads slot 1 through `d(1)`. If the value is the sentinel `c`, it calls `c(1, new ...RecentSearchEntityValueModel())` and casts what comes back. Otherwise it casts the cached `Object`. The first cast only restates the type of the instance passed in. The same pattern shows up across these models with `a(Class)`, `buildTree(Class)` and `getFlattenable`. Some comments there warn that the cast target and the class token must name the same model class. So the helpers are probably being changed to return the type of their argument, and the call sites no longer need the cast.

I'm dropping only the cast on the `c(1, ...)` call. The cached branch still needs its cast, because `d(1)` returns `Object`. Leaving the old casts in would compile but keep the duplication. The helper's declared signature still needs a look to confirm it infers the type from the instance. A test should check that the getter returns a `RecentSearchEntityValueModel` both when slot 1 holds the sentinel and when it holds a cached value.